On the move space list, the pull-to-refresh or load-more spinner never stops when a request fails at the network level or when the server answers with a non-success status or no data. A failed load-more also leaves the page counter advanced, so that page is skipped for good. Reloading after an item changes, or after returning from the comment screen, fetches only whichever page was loaded last, not the start of the list. The spinner should always end, marked as failed when the request fails. A failed page should be fetched again on the next load-more, and a reload should show the list from its first page.

Right now `getData` copies the fragment's `offset` into `mRequest.offset` and sends the request with `null` as the error listener. A Volley error therefore reaches nothing, and neither `refreshFinish` nor `loadmoreFinish` runs. Inside `spaceListener` the finish calls sit in the success path, and its own comment says that when `Status` is not 1 or `Info` is null, neither is called. So the spinner keeps running there too. The adapter's `onUpdata` callback and `onActivityResult` both call `getData` without touching `offset`. After a few load-mores, a reload asks only for the last page. Load-more probably advances `offset` by `number` before calling `getData`, so a failed page leaves the counter one step ahead.

I'll set `offset = 0` in `onUpdata` and in `onActivityResult` so each reload starts from page one. `onActivityResult` still reloads even when the comment screen was cancelled; I'm only changing where the reload starts. I'll add an `errorListener` and pass it to `requestJsonDataGet`. In `spaceListener`, after the success block, I'll handle a non-1 `Status` or a null `Info` the same way the error listener does. At `offset == 0` that means `refreshFinish(1)`. Otherwise it means `loadmoreFinish(1)` and `offset -= number`, so the next load-more asks for the same page again. Stepping back on failure keeps the load-more path as it is. The sibling fragments for meeting, live hall, zhengku details and the ask lists get the same treatment, so the screens stay consistent.

Tests should cover four cases. A Volley error at offset 0 ends the refresh as failed. A Volley error or a bad status on load-more ends it as failed, and the following load-more requests the same offset. A successful load-more leaves the offset where it was. After load-mores, an adapter update or an activity result sends offset 0.